LegendCategoryView resolves its legend box colour through an unclearly named helper, a_2.a. The related support widgets are moving to AndroidX, and this view should resolve colours the same way as the rest. It also needs to read clearly and build against the current support libraries.

In the branch that builds a StateListDrawable for the legend box, the view pairs a ViewUtil.getDrawableBox outline with a ColorDrawable. That ColorDrawable gets its colour from a_2.a(getContext(), boxBackground), imported from b.c.i.b. The name is unclear, and nothing about it tells a reader that it turns a colour resource id into a colour int. The sibling widgets, including DayModeAdapter, ProgressWheel and TabIconMgr, are switching the same call to ContextCompat.getColor. The new ViewUtil already imports androidx.core.content.ContextCompat. Keeping an odd helper in this one file would leave the view out of step with the others, and probably off the AndroidX dependency set.

The fix is a direct swap: import ContextCompat and call ContextCompat.getColor(getContext(), boxBackground). The arguments stay the same and the call should still return a colour int, so the drawable states should not change. I should check the rest of the file for any other uses of that package, and grep the project for stray b.c.i.b imports. A test should check that the selected-state ColorDrawable carries the colour resolved from boxBackground.